The billing adapter marks `buyProduct`'s return value and `takeWithdrawal`'s parameter with an annotation whose name, `p0_2`, is unclear. Readers and lint tools cannot tell that `buyProduct` may return null or that `takeWithdrawal` accepts null. Both should carry the standard, recognisable nullability marking.

Today `BillingBuildAdapter` imports `k.p0_2` and puts it on `buyProduct` and on the `productId` parameter of `takeWithdrawal`. Both methods only delegate to the `ProductManager` singleton. There, `takeWithdrawal` returns false for a null id, and `buyProduct` is also marked with the same unclear annotation. So the annotation probably means "nullable", but nothing about its name says so. I will use `androidx.annotation.Nullable` in its place. It states the contract plainly and is understood by Android Studio and lint. A custom or renamed annotation would only move the problem.

`IProductManager` and `ProductManager` must switch at the same time, so the interface, the implementation and this adapter agree. `ProductManager` also needs its `k.j1_2` markers replaced with `VisibleForTesting`. Other files importing `k.*` still need a look. Behaviour does not change. The check is that the module compiles without the `k` package, and that a test pins `takeWithdrawal(null)` through the adapter to false.